When a group comment news opens the group entry's comment page from the message screen, posting one comment works, but the comment bar keeps resetting and its input closes. This makes a second comment in a row hard or impossible. The page also opens with no entry time set. A user should be able to post several comments in a row, and the entry's owner, text and time should show above the comments.

When a comment page is reached from launch, no "time" entry is passed, so publishTime stays null until onRefreshFinished sets it. Meanwhile the status detail callback in loadStatusDetail already formats the entry time with setCursor(DateFormat.formatRelativeTime(...)). I'll copy that cursor into publishTime there, so the time header is filled as soon as the detail loads, and I'll update the comment at the arg parsing to match. The bigger fault is in the refresh answer handler: it calls listView.refresh(). That starts another refresh from inside this one's answer, and the same thing happens again on every round. Each round resets the comment bar and closes its input, so after Send the user cannot keep typing.

The handler only needs the rows redrawn, so invalidateViews() is enough and does not start a new load. Pull-to-refresh from the user still goes through the list's own refresh. The isFirstPage handling after it is untouched. A test should open a group entry from a 1031 notice and check that owner, text and time are shown with non-zero height. It should then post two comments back to back, and check that both reach the server after the existing one and both appear on the page.